The checkout rows give friendly payment-method names for codes the checkout never offers: cash, ATM, Visa, ZaloPay and MoMo, next to cash on delivery, bank transfer and online payment. That keeps shared general strings tied to this screen for no reason and suggests those methods are supported at checkout. The checkout rows should name only cash on delivery, bank transfer and online payment, and show any other code as it is. The adapter's comments are also long and partly repeat the code, so they should be trimmed to what a reader needs.

Today `paymentMethodLabel` in `CheckoutListingAdapter` compares the code case-insensitively against eight values. COD and ONLINE map to checkout-specific strings, and BANK_TRANSFER maps to `general_bank_transfer`. CASH, ATM, VISA, ZALO and MOMO map to general strings (`general_cash`, `general_atm`, `general_visa`, `text_zalo_pay`, `text_momo`). Any other code is returned unchanged. Only the first three match what this checkout flow offers. The other five are cases the rows never need, and they tie this adapter to string resources that probably belong to other screens.

The fix is to drop those five branches and keep COD, BANK_TRANSFER and ONLINE. I am not adding a mapping table or an enum. Three `equalsIgnoreCase` checks with a fallback to the raw code are easy to read, and the existing fallback already covers anything unexpected. If the server ever sends one of the removed codes, the row shows the code itself. That is a readable, honest result and avoids a crash or an empty line. The alternative is to keep the branches "just in case", but that leaves unused labels in place and keeps the false impression that those methods are supported at checkout.

The edge cases stay as they are. Matching stays case-insensitive. A null code matches none of the checks and comes back as null, just as before, so whatever the caller does with a null label is unchanged. Codes like "cash" or "Momo" now fall through and show as written rather than translated. I accept this, since the checkout does not offer them.

The comments also need work. The class comment spends four lines on the adapter's contract and then lists the actions. I want it shorter: rows are one per `CheckoutListItemData`, chosen by item type 2 to 15, drawn from the given list rather than a copy, and followed by the actions. It currently says the actions are never offered on the order-completed and payment-failed screens. Before I reword that, I need to check the gating code and make sure the sentence matches which screens actually suppress the actions. The comments on `updateData` and on the private `Row` class only repeat what their code says, so they can go. The comment on the overloaded constructor can become one line saying that `childFragmentManager` is not needed. The comment on `showDeliveryMethodChooser` can keep only the non-obvious part: the pick becomes the only selected method and the listener recomputes the fees.

Outside this file, I need to check whether `general_cash`, `general_atm`, `general_visa`, `text_zalo_pay` and `text_momo` are still referenced anywhere else. I should delete them only if nothing else uses them. I also want to confirm that the payment codes the checkout receives are really limited to COD, BANK_TRANSFER and ONLINE. If another code can legitimately arrive here, showing it raw should still be acceptable, but I would rather know.

A test should pin down the following. COD, BANK_TRANSFER and ONLINE, in any letter case, give their checkout labels. A removed code such as CASH or MOMO comes back unchanged, and an unknown string is returned as given. If the test can reach the rendered row for a price detail item, it should check that the payment line shows the expected label.